Opening an event's sign-up roster tabs (red and blue team) can crash when the fragment resumes or becomes visible before the race info has arrived, because the fee type is still unset. The tabs should show the signed-member list until the fee type is known.

In RedTeamFragment, both onResume and setUserVisibleHint branch on feeType.equals("9"). feeType is copied from SignUpActivity.instance, and the comment claims it is never null. That claim does not hold. feeType stays null until the race info comes back, so a tab that resumes or becomes visible first throws a NullPointerException. BlueTeamFragment has the same two checks and needs the same fix.

I am flipping the comparison to "9".equals(feeType). A null feeType then falls through to request_data(mEventsid) and shows the signed list, which is the right default until we know the event uses custom players. I prefer this to an explicit null guard or to delaying the request, because it keeps one branch and needs no extra state. The comments should say that null means the signed list. A Robolectric test should open an event from the club list, switch between the roster tabs before the race info loads, and check that nothing crashes and the signed list appears.